In LibraryPiecesTest, and in the classes it exercises, the types are called `lz` and `bd1`. These names say nothing about what the types are, so the tests are hard to read and hard to maintain. They should read in terms of a seekable stream and a float state record. Behaviour must stay exactly the same. Only readability should change.

Today `InputStreamMediaDataSource` keeps its source as an `lz` and takes one in its constructor. `MutableFloatState` keeps its value as a chain of `bd1` records. Each record holds a float in field `c` and a snapshot id. The state casts to `bd1` in `mergeRecords`, `prependStateRecord`, `getFloatValue` and `setFloatValue`. `CREATOR` is a `w1`. The test mirrors all of this: it builds an `lz` around a failing `FilterInputStream`, and it constructs `bd1` records to check `mergeRecords`. That check returns null when the current and applied floats differ, and it returns the current record when they match.

I am renaming these types to descriptive names, and the record type becomes `FloatStateRecord`. Behaviour stays untouched. `assign`, both `create` overloads, and the 1L second record chained outside the global snapshot all carry over unchanged. Every caller and cast site has to follow the rename. That covers the media source field and constructor, the state class and its doc comment, the creator, and this test. Other references in the project still need a look. The existing assertions already pin down the merge result: null on a differing float, and `assertSame` on the current record when floats agree. They should keep passing unmodified apart from the type names.